A web app's own stylesheets reach the page's WebView labelled as text/html instead of CSS, so the page may not be styled. Local ".css" files should be served with the CSS MIME type, the way scripts and SVG images already get their proper types.

Right now createFileResponse in PageWebViewClient picks the MIME type from the request path. A ".svg" ending is matched in any case and gives image/svg+xml. A ".js" ending is matched only in lower case and gives text/javascript. Every other file keeps the default text/html, and that includes stylesheets. The doc comment even says so for ".css". A WebView may refuse to apply a sheet that arrives labelled as HTML, so app pages probably render unstyled. The fix is one more branch after the ".js" check that maps a path ending in ".css" to text/css, matching the ".js" style.

I keep it lower-case only, like ".js", rather than reworking the chain into a table or a general extension lookup. That keeps the change small, and ".svg" keeps its any-case matching. The doc comment has to be updated to match. The new test writes a style.css into an app directory and intercepts "webapp:///style.css". It should pin that the response's MIME type is text/css.